Every Realm query site still passes its realm through a `RealmScope.of(realm).realm` wrapper before building the query. This adds indirection and an extra import everywhere for no benefit. Queries should use the realm they are given directly, with identical filtering and results.

In this relationship-users list, the query method takes `relationshipType` as the user id and builds `scopedRealm` as `RealmScope.of(realm).realm`. It then passes `scopedRealm` twice to `GeneralUtils.newRealmQuery` for `RealmRelationshipInfo` and filters on `userIdField`. The wrapper only round-trips the same realm, so the simplest move is to assign `realm` to `scopedRealm` and drop the `RealmScope` import. Keeping the local variable is deliberate: it leaves the query-building lines alone and keeps this consistent with the other list classes.

The same substitution is needed wherever `RealmScope.of` appears: connected users, conversations, contacts, houses, house invites, house settings, the screenshot task and `SyncResult`. `SyncResult` also has to switch from `RealmHandle` to plain `Realm` for its try-with-resources. Whether `RealmScope` can then be deleted still needs a look. A test should pin down that the relationship query still matches only rows whose user id equals `relationshipType`.